The view-binding `bind` method in the course catalogue item binding looks up child views through `R.Id.*`. That nested class name does not match the standard Android resource class, where view ids live under the lowercase `R.id`, so the file does not compile against the generated resources. The lookups should use the usual resource id references, consistent with the other bindings and adapters being corrected alongside, so the project builds and the item binds its children again.

Right now `CourseCatalogueItemBinding.bind` walks its children in order: btnStudy, ivLock, llCenterLayout, llSubTitle, then the root cast to RelativeLayout, then tvIsStudyS, tvPeople and tvTitle. Each step assigns `id` before calling `c_2.a(rootView, id)` and breaks out of `missingId` on null, so the shared throw reports the right view. The bug is only in where the ids come from. `R.Id` is probably not a class that exists in the generated resources. Other files are being moved from `R.Id` and `R.ViewIds` to `R.id` as well, so this is one of two wrong spellings repeated across the codebase.

The fix is to swap `R.Id.` for `R.id.` on each lookup and leave the rest alone. I could add an alias class named `Id` that forwards to `R.id`, but that would hide the mistake rather than fix it. The order, the null checks, the root cast and the break behaviour all stay the same. The `c_2.a` helper and the `b_2` interface have unclear names, but they are outside this task. I still need to search for any remaining `R.Id` or `R.ViewIds` uses in files not yet touched. For a test, compiling is the main check. Beyond that, a test could inflate the item layout, bind it, and assert that a missing child makes the exception name the first missing id.